The asset-lookup helpers in AppHelper are moving to a new set of entry points. Other UI classes such as CueCard, CueInfoPanel, AmountSlider and PrivateMatchPanel are moving with them, but ShopPanel2 still calls the old findRegion, getFont and getDrawable. This leaves the shop dialog tied to helpers that are on their way out. ShopPanel2 should fetch its icon region, label fonts and background drawables through the same lookups as the rest of the UI. The dialog should look and behave exactly as it does now, and no shop code path should keep a dependency on the old helpers.

ShopPanel2 looks up assets by name in four places. The constructor resolves the optional icon with AppHelper.findRegion when iconName is non-null and non-empty. The unlock-bundle branch builds a LabelStyle from getFont("b-medium") with a "bg_cue_name" background. The purchase prompt uses getDrawable("bg_cost") as the background for the buy button. The badge code builds a "b-tiny" style whose background comes from the drawable name passed in. The companion classes are already switching the same kinds of calls to getDrawable2, getFont2 and getTiledDrawable2, and they keep the same string keys. ShopPanel2 is one of the callers still on the old names. I think the old helpers are going to be retired, but I still need to check whether anything else depends on them before treating them as gone.

My plan is a like-for-like swap: findRegion becomes findRegion2, getFont becomes getFont2, and getDrawable becomes getDrawable2. Every key string and all the surrounding logic stay as they are. The iconName guard and the null check that wraps the region in a TextureRegionDrawable remain, so a missing icon still leaves this.icon null. I am not adding a local wrapper or keeping a fallback to the old names. Either would hide the migration and leave two lookup paths in the codebase. I also need to confirm that findRegion2 still returns null for a missing region rather than throwing, because the null check relies on that. The same question applies to getDrawable2 with the caller-supplied badge drawable name.

Other callers across the project probably need the same swap, so I will search for any remaining uses of the old names. A test should build ShopPanel2 three ways. The first uses a non-empty iconName and checks that the icon drawable is set. The second uses an UnlockReward bundle and checks the cue-name label's font and "bg_cue_name" background. The third uses a badge and checks the badge label's background. Each assertion should compare the result against what the new helpers return for the same keys.